With the new window manager enabled, there is a bug when the user is on the last tab of the main screen, turns off IM and presence in settings, leaves the app and comes back. The IM tab disappears, but afterwards tapping another tab no longer switches the pager to the matching page. The tab bar's selection should stay correct when a tab is removed, so that tapping any remaining tab still shows its page. The settings screen test should also cover this scenario.

In TabsLayout, removeTab drops the entry from mTabList and then re-lays out and invalidates. It does nothing to mSelectedTab. So when a tab before the selected one is removed, the selection index now points at the following tab. When the selected tab was the last one, the index points one past the end of the list. My guess is that the click handling then compares against a stale or out-of-range index, and the pager stops following tab taps. Returning from settings with IM turned off removes the IM tab while the last tab is selected, which is exactly that second case.

The fix goes in removeTab itself, so every caller gets it, rather than patching the activity's resume path. If mSelectedTab is greater than the removed index, I decrement it so it keeps pointing at the same tab. If the removed tab was the selected last one, mSelectedTab now equals the new list size, and I decrement it so the selection moves to the tab before. I guard with mSelectedTab > 0 so a one-tab list never goes to -1. Removing a tab after the selected one leaves the index alone. I should check whether any other code caches the selected index and may need the same adjustment.

For the test, I extend v2SettingsListsItemsAndOpensPreferences. I keep the ActivityController so the activity can be paused, stopped, restarted and resumed. Then I click the tab at index 4 in main_navigation_tabs and uncheck GlobalIMPres_PrefKey. After cycling the activity and idling, I click the tab at index 1 and assert that the ViewPager's current item is 1.